Once an order has been sent from the order entry ticket, its line stays editable, so a double-click on a cell such as the size still opens an editor on a working order. The ticket should show a sent order without letting it be edited, and accept edits again when it moves on to a new order.

AccountChangeTask runs after the ticket's order was updated elsewhere. It bails out if the ticket has moved on to another order, and otherwise calls PermTicketModel.orderUpdated so the buttons show the order again. Nothing tells the line to look at the order's status, so nothing ever locks the cells after the order goes out. As I understand it, OrderEventHandler is what locks the ticket once the order was sent, and it reacts to the flow model's OBSERVING_STATUS event. So the least intrusive step is to fire that event on owner.owner.getFlowModel() right after orderUpdated, behind the existing stale-order guard, rather than adding status checks to the task itself. The editing switch belongs to PersistentOrderTicket.setEditable, which enables or disables the editor's view. For that to work, the window has to build a PersistentOrderTicket and give it the panel as its view, and update() has to make the ticket editable again for a new order.

The test should open a ticket, set a 200-share limit at 1.00, and wait until the line is disabled. A double-click on the size cell should then start no editing and leave the quantity at 200. Opening the next order should enable the line again.